In ReportManager, the local variable that holds the "uptime2" value is called timeMillis, but it holds System.currentTimeMillis() divided by 1000, which is seconds. The misleading name invites someone to "fix" the value into milliseconds or to misread what the server gets. Rename it in all three places so the name matches the unit, with no change in behaviour.

In three places the code computes System.currentTimeMillis() / 1000 and stores it in a long named timeMillis before putting it under "uptime2". The first is the shared path when useSecondsTime is true. The other two are in case 2 (初始化上报) and case 3 (服务活跃上报) when useSecondsTime is false. The division makes it a seconds count, so the name contradicts the value. That is risky next to a flag called useSecondsTime, because a reader may assume one branch sends milliseconds.

I'll rename each local to seconds and leave the expression, the key and the branch conditions alone. The three blocks are identical, and pulling them into a helper is tempting. I'm keeping this a pure rename, though, so the per-case placement and the useSecondsTime gating stay exactly as they are. Each variable sits in its own block scope, so reusing the same name in all three doesn't clash. Behaviour is unchanged. If there's a test, it should only check that "uptime2" is still a seconds-scale value on each path.